When a page's panel opens beside a sub-tree's page, the grid cell for the page that sub-tree holds shows only a blank placeholder, because the graph doesn't draw that item. The cell should show the page's thumbnail, without the graph starting to draw or list the item.

Today, when the worker builds a tree into the VisualGraph, it asks graph.lookup whether the root and each child already have a vnode. A null answer means it creates one with createVNode and attaches it under the parent's view at the child's index. TreeInfoLoadTask uses the same lookup, gets null for a sub-tree's item, and leaves that cell with its placeholder. The plan is for lookup to always hand back a ViewState with a section. For an undrawn item it will build one through newVNode, which is not listed, attached or indexed. A separate query, drawn, will answer whether the graph really draws the item.

That means every caller that means "is it on screen" has to move to drawn. Here that is the root check and the parent and child checks in buildChildren. Otherwise lookup returns a non-null, unattached vnode, so the worker would skip creating real vnodes. It would also hang children off a parentView that never joins the graph. The null parentView branch stays as it is. The test helpers move to drawn as well. The sync test should pin down two things: the grid cells show a non-blank picture, and drawn still returns null for the sub-tree's child.